The scheduled-recordings filter bar still talks to the old playback layer: it reads the selected source from the live TV service, loads its recorder options through an asynchronous multi-mode loader, and treats purchasable items as the options. The rest of the recordings UI now works with the device repository and its PVR and NPVR model. Port the fragment so that recorder choice, hiding the bar for network recorders, the new-recording button, and writing the user's selection back all go through that shared device state. The goal is that this screen and the other recordings screens agree on which recorder is active.

Right now NewRecFilterBarFragment casts IrisRuntime.liveTvService to PlaybackState and asks it for getSelectedSource(). A null result or an EmptyHolder hides the filter bar. The same source decides the new-recording button, which shows only when the exact class is MediaSource. Options come in through OptionsLoadedListener: a MultiModeHandler is created with active set and pushPendingData called, and that calls onOptionsLoaded with a list of PurchaseItem and a current PurchasableItem keyed by key. On selection the fragment writes to the playback state three times. It calls setCurrentOption twice, then casts the option to MediaSource and calls setCurrentSource, and that cast throws if the option is not a MediaSource.

The problem is that other screens have moved to AndroidIrisInterface.deviceService, a DeviceRepository that exposes getPvr, getPvrs and setActivePvr. The recordings tablet filter bar already takes List<PVR> in setStbOptions and checks NPVR. This fragment still holds its own separate idea of the "current source", so the two can disagree.

The port is mostly a one-for-one mapping. DeviceRepository takes the place of PlaybackState, PVR the place of MediaSource and PurchasableItem, NPVR the place of EmptyHolder, and serialNumber the place of key for both the map keys and the subtitle. The exact-class check stays in updateNewRecordingButton: PVR.class must equal getClass(), so an NPVR subclass still hides the button. That matches the old rule. For loading, I could look for an async callback on the repository that works like MultiModeHandler. But the repository already holds the list, so I call onOptionsLoaded directly from onCreateView. I pass getPvrs().getData() when getPvrs() is non-null, or an empty list when it is null, together with getPvr(). That means the fragment no longer implements OptionsLoadedListener, and the @Override on onOptionsLoaded goes away. Selection collapses to one setActivePvr(newOption) call inside the instanceof PVR branch. The old dual writes to setCurrentOption and setCurrentSource have no counterpart in the repository, so I drop them. I also look up R.id.loadingView into a loadingView field after options load. That id probably has to exist in the layout, which I still need to check.

Edge cases. When getPvr() returns null, onOptionsLoaded keeps its guard and leaves the maps and views untouched, and the bar is hidden because mediaSet is null. When getPvrs() returns null I pass an empty list, so the loop just adds nothing. The casts on deviceService still throw if the service is not a DeviceRepository, just as the PlaybackState casts did, and I keep the comment saying so. Options are now filled in synchronously during onCreateView, so any code that expected them later needs a look. I also need to confirm that getPvrs().getData() really returns a list of PVR.

Other places need attention too. PVR needs a public serialNumber field. SelectorView has to show PVR values sensibly, probably through toString. The remaining unnamed imports, PositionalClickListener and SelectorOptionListener, stay as they are. Sibling files in this migration are moving to AndroidIrisInterface getters in the same way.

Tests should pin down four things. The bar is GONE for null or NPVR and VISIBLE for a plain PVR. The button shows only for an exact PVR. Keys and subtitle use serialNumber. Selecting an option calls setActivePvr with that PVR and then runs updateNewRecordingButton again, and a selection from a different SelectorView instance is ignored.